When an overtime record is edited so that its date moves into a different cycle, the cycle it leaves keeps its old split. The overtime there is not recalculated without the moved record. It should be, so the remaining records fall back under the quota and show the right split.

In OvertimePresentationComplex, the complex insert path calls updateMonthList(recordTimeStamp) after a successful write, where dstId is not 0. That re-splits only the cycle the record now belongs to. When an edit moves a record across a cycle boundary, for example from 9 October to 30 September, the October cycle still holds the split it had while that record was part of it. Its totals are stale, even though the remaining entries now sum below the quota.

The fix is to also call updateMonthList for oldRecord.recordTimestamp whenever an oldRecord exists. That is cheaper and more local than re-splitting everything. If the old and new timestamps fall in the same cycle, the extra call just recomputes the same cycle, which should be harmless. Plain inserts have no oldRecord, so they are skipped.

The repository test should move the 9 October record, which has 300 minutes, to 30 September. It should then assert the new split. October's remaining 60 + 240 + 120 = 420 sits under the quota, so those rows carry no over-quota part. September also gets recomputed with the moved record.